After an ECG reading is uploaded, the device feedback screen shows the client's details but stays silent about the advice the server sends back for it. The current-advice, overall-situation and overall-advice fields should show that answer, as they already do for other uploads.

The activity's Handler has a switch on msg.what that holds only a default branch, so whatever the upload path posts back is dropped. The server answers with a JSON array whose first object carries Suggest, Results and Comprehensive. The views for them already exist: _tv_now_advice, _tv_all_situation and _tv_all_advice. I'll handle what == 0 and cast msg.obj to a JSONArray. I'll probably need to check that the sender really posts 0 with the array as obj. Then I fill the three text views from the first element. Parsing sits in a try/catch that prints the stack trace, so an empty array or a missing key stops the filling there rather than crashing the UI thread.

The test should drive the real flow, not call the web service directly. It waits until _tv_now_advice shows the server's Suggest text, then asserts the situation and comprehensive strings. That means the direct HealthWebService and JSONArray imports there go away.